The apply-for screen's data binding no longer matches the activity and view model it binds to. The accessors it calls for the list style, the add-card action and the submit action have been renamed, and the item list is LiveData. The binding needs to compile against the current names and refresh when the list changes.

The generated-style binding for the apply-for activity pulls its handlers from the activity when the 0x14 flags are dirty. It calls getRefresher, getMoreBindingCommand and getSubmitBindingCommand, and the activity now exposes those as getListStyle, getAddCardBinding and getSubmitBinding. The sibling submit-order-return binding is being moved to the same naming, for example getSubmitBinding and getLoadMoreBinding, so I align with those names rather than adding old-name aliases on the activity. The local variables refresh, moreBindingCommand and submitBindingCommand keep their names, so the setters further down should still get the same objects.

The items observable is read through getValue, so it is LiveData. Registering it with updateRegistration probably would not observe it properly. It needs updateLiveDataRegistration at slot 1, so list changes invalidate the binding and a lifecycle owner drives the updates. When itemsData is null, itemList stays unset, as it does now. A test should check that posting a new list to the LiveData re-runs the bindings and that the submit and add-card handlers come from the renamed accessors.